The inner adapter class in AppChooserActivity has a misspelled name, "AppChoser" instead of "AppChooser". It should match the activity's name so the code reads consistently and a search for "AppChooser" finds the adapter too. Behaviour must not change.

AppChooserActivity holds a private field `adapter` whose type is a private inner class extending BaseAdapter. That class is spelled AppChoserAdapter, with one "o" missing. The spelling is used in three places in this file: the field declaration, the instantiation in the setup code that hands the adapter to `appGridView.setAdapter`, and the class declaration. Nothing else about the adapter is wrong. It simply doesn't match the activity's name, which makes it harder to find and looks careless.

The fix is a plain rename to AppChooserAdapter, applied to all three places together so the file still compiles. The class is private, so code outside this file can't reference it by name. That makes the change contained, though a quick project-wide search for the old spelling is still worth doing. The methods, such as `getCount` returning `appsList.size()`, stay untouched. No new test is needed. A successful build, plus the app grid showing and responding to taps as before, is enough.